Several UI test classes each carry their own copy of the helper that attaches a fragment to a bare FragmentActivity. Some of them also carry a copy of a small helper that reads a URL's body as text. The copies have drifted into pure duplication, and each one drags along its own Robolectric, FrameLayout and networking imports. The news tests also check the week-article list twice: one test loads the next page, and a second test opens the same screen again only to check that a further load adds nothing and that a refresh starts over. I want one shared helper used everywhere, and one week-list test that covers the whole flow.

Right now UiNewsTest defines a private static host(Fragment). It builds a FragmentActivity with Robolectric, gives a FrameLayout a generated id, sets it as the content view, adds the fragment with commitNow, and then calls AppHarness.idle(). UiPriceMessageTest and UiPriceMessageRun each carry a copy of the same method. Those two also have a private fetch(String url) that opens a URL stream and decodes it as UTF-8. AppHarness is already the shared place for open, idle, pump, settle and capture, so fragment hosting and a plain GET belong there. I'll move both in as public static methods on AppHarness. Inside AppHarness, host can call idle() directly.

Putting them in AppHarness is better than a base test class. The tests already call AppHarness statically everywhere, and UiPriceMessageRun is a runner-style class with its own setup rather than a normal test. A base class would force an inheritance shape on it that it doesn't need. Keeping the method bodies identical matters, especially the commitNow followed by idle. Otherwise tests that immediately call findViewById on the host, or set setUserVisibleHint on its first fragment, could behave differently.

Every call site changes from host(...) to AppHarness.host(...), and from fetch(...) to AppHarness.fetch(...). In UiNewsTest that covers the BreedArticleListWithChannelSonFragment cases: C_HOT, the school breeds 010101 and 010216, and the NOPE and waiting-flag cases. The price and message tests need the same change for PriceListFragment, PriceDetailArticleListFragment, MessageNewFragment and MessageFilterFragement. After the move, the FrameLayout, Robolectric, Dialog, InputStream and URL imports become unused in those files and should go. Fragment and View imports should go too wherever nothing else in the file uses them. I still need to check every other reference in each file before deleting an import. In UiNewsTest, View, Fragment and Robolectric may still be needed elsewhere, so I'll only drop FrameLayout there for sure. There are probably other files with the same pattern that I should look at too.

The second part is about the week list. weekArticlesListTheMostReadFirstAndLoadTheNextPage opens WeekArticleActivity, waits for 20 rows, calls onLoadMore, and checks that the rows match the expected titles in order. weekListStopsOfferingMoreOnceAllAreShown repeats the same opening and first load-more. It takes its total from the server's count, then checks that a second onLoadMore leaves the row count unchanged after settling, and that onRefresh brings the list back to 20 rows. The first test's expected list already has the full size, so I can add those two checks right after its load-more assertion. Then I can delete the second test and rename the first to weekArticlesListTheMostReadFirstLoadTheNextPageAndStartOverOnRefresh.

One edge case: the merged test goes on to tap row 1 and expects the native article page. After the refresh the list has 20 rows again, and row 1 should be the same first-page article, because page 1 is ordered the same way as before. If the refresh ever changed the order, that tap would break. Another point: the "adds nothing" check uses a fixed settle of 500 rather than a pump. That is weaker, but it is the only way to assert that something does not happen.

To confirm the refactor, the existing tests should pass unchanged through AppHarness.host and AppHarness.fetch. The merged week test should pin down four things: the full list after load-more, no growth on a further load, a return to 20 rows on refresh, and the tap behaviour afterwards.